The ad-format tests (splash, native, interstitial, rewarded video) run on their own test host in the ad package, apart from the game host the Unity wrapper tests use. That means two hosts to maintain. It also means the ad formats are never tested inside the game setting they actually ship in, so the two hosts can drift without anyone noticing. These suites should run on the same game host as the wrapper tests, started with the ad configuration. Every current check should still hold: what each listener hears, skip and countdown behaviour, clicks, and the reported and tracked events.

Today APSplashTest creates an AdFormatHost in setUp. It pulls find, idleUntil and tap in statically from that host. It drives the splash through host.activity and checks reporting with host.reported and host.tracked. Its Events listener extends AdFormatHost.Heard to record callbacks in order. The other format tests follow the same pattern: native, interstitial and incentivized all construct AdFormatHost, and the native test already reaches host.game to pause and resume the game. So the ad host already carries a game of some kind. It is simply a second copy of what the Unity wrapper's game host provides.

The need is to have one host. The formats ship inside a Unity game, so they should be checked on the host that stands up that game, in com.ap.sdk.unitywrapper. Otherwise the config loading, main-loop stepping and report capture can differ between the two hosts. A format test could then pass in a setting the game never produces.

One option is to keep AdFormatHost as a thin adapter over the game host. I'd rather point every format test at GameHost directly and start it with launch("AdConfig"), so the slot configuration is chosen explicitly at launch. The helper will be runUntil instead of idleUntil. I expect it to advance the game's run loop until the condition holds, not just idle the looper. If that's right, the splash countdown, the native impression report and the interstitial image load should all be driven the way the game drives them. Find, tap and Heard carry over under the same names.

I need to check that the "AdConfig" launch defines every slot the tests ask for: splash_start, native_feed, native_video, interstitial_level and the rewarded slot. It must still give no config for no_such_slot, so the splash failure still arrives as "failed no_such_slot no config for this slotID.". The one-second splash must dismiss inside whatever budget runUntil allows. The five-second one must not dismiss before the skip tap. The @After teardown has to work the same way on the new host, and I still need to look at that. The interstitial video test depends on APIncentivized.setActivity(host.activity) and on the rewarded ad becoming ready under runUntil, so the rewarded load has to go through on this launch too. GameHost.Heard also has to keep the add, get, size and isEmpty behaviour that the Events classes rely on.

Beyond the splash test, the native, interstitial and incentivized tests change the same way: imports, the host field, setUp and the wait helper. If nothing else uses AdFormatHost after that, it can probably go. The test source set must let classes under com.ap.android.trunk.sdk.ad see the wrapper package's host. The tests should keep pinning exactly what they pin now. For splash that is: present, the skip view labelled 跳过, dismiss on skip or when the countdown ends, and slot_request, slot_fill, slot_impression and slot_click being reported, plus the close event tracked for ap_splash_start. Those assertions stay untouched, so a failure would point at the host and not at the format.